The first- and last-name checks reject real short names: a two-letter first name like "Al" or a surname like "Li" (or "Lee") gets an "enter valid name" error. Users with short names cannot get past the form. Short names should be accepted, while input made only of spaces should still be refused.

Right now `hasNameValidate` emits "Enter Valid Name" for any non-empty first name of length two or less, and `hasLastNameValidate` emits "Please Enter Valid Lastname" for any surname of length three or less. Length is a poor proxy for validity, because plenty of real names are that short. Meanwhile a string of spaces passes whenever it is long enough. Lowering the thresholds would only move the problem to shorter names, and trimming before a length check keeps the same flaw. What the second branch really needs to catch is input with no visible content, so I'll switch it to `isBlank()`.

The `isEmpty()` branch still runs first, so an empty field keeps its "please enter" message. Only whitespace-only input reaches the blank branch, and both error texts stay the same. Names with leading or trailing spaces are not trimmed and are still accepted. The tests should check that "Al" and "Li" come back valid and that " " gets each field's existing error message.